The ride timer code in the map screen is cluttered: the tick handler and the TimerTask that drives it spell out the full Android message class name at each use, and there is a stray empty statement after the handler method. Tidy it up without changing timer behaviour.

Today the anonymous Handler overrides handleMessage with a parameter typed as android.os.Message. On each message it calls super, stamps SingleManager.endTime, bumps the tick count through setTimes and redraws rideTime with TimeRender.showTimeCount. The TimerTask scheduled on SingleManager.getTimer() posts a new android.os.Message on every period. After the method body, a lone semicolon sits inside the anonymous class. It does nothing but reads like a leftover.

I'll use the short name Message in both the override and the sendMessage call, and drop the stray semicolon. For the short name to compile, android.os.Message has to be imported. I still need to check the import block and add the import if it is missing. I also need to confirm that no other imported type called Message would clash. The handler body, the schedule with initial delay 0 and period delay, and the timing logic stay as they are. This is purely cosmetic, so no new test is needed; the check is that the file compiles and the ride time keeps ticking.